The ready-videos tab on the dashboard does not build. ReadyVideoFragment refers to a fragment base class, data-binding helper, colour helper and Google ads types under short names such as d_2, f_2, b_2 and h, which do not match the public APIs of the libraries the project uses. The swipe-refresh imports use the orangegangsters package, and the build resolves SwipyRefreshLayout under omadahealth. The tab should compile against the real library APIs, inflate its layout, keep the two-way pull-to-refresh with the accent colour, and keep loading an interstitial ad, reloading it after each close.

ReadyVideoFragment extends androidx.fragment.app.d_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle). From its parameters it is meant to be onCreateView, but nothing in the androidx fragment API has that name, so the framework would never call it even if the class compiled. The rest of the file is similar. o() and m() are used where an activity and a context are wanted. androidx.databinding.f_2.a inflates the layout. androidx.core.content.b_2.c resolves a colour. binding.b is returned as the view. The ads code uses com.google.android.gms.ads.h, b_2 and d_2.a_2, with bare a(...) calls. Why these names look like this is unclear, but they do not resolve against the real libraries. The swipe-refresh imports also point at the orangegangsters package, while the other fragments are moving to omadahealth.

I will map each use by its role, not by its spelling. The base class becomes Fragment and the method becomes onCreateView. o() becomes getActivity(), and the cast to DashActivity stays. For the colour I use ContextCompat.getColor(getContext(), ...), since only a Context is needed. The view returned is binding.getRoot(). The interstitial maps to InterstitialAd: its constructor takes the activity, setAdUnitId takes getString(R.string.ad_id_interstitial), setAdListener takes an AdListener whose onAdClosed calls loadAd(), and loadAd builds its request with AdRequest.Builder().build(). Which callback a() stands for has to be inferred from the comment: the listener requests another interstitial each time it fires, so it must be the close callback.

The inflate call needs more care than a rename. The current call passes three arguments, but DataBindingUtil.inflate takes an attachToRoot flag as well. It has to be false. The fragment manager attaches the returned view to the container itself, so attaching it here would give it a parent twice and throw when the fragment is added. CreateVideoFragment uses the same four-argument form with false, which supports this.

I considered renaming only what fails to compile and leaving the rest, or wrapping the odd names in local helper methods. Neither works. A method called a never becomes a lifecycle callback, so the fragment would come up blank. Wrappers would only hide the real API from whoever reads the code next. Using the framework names directly also brings this fragment in line with CreateVideoFragment and PreviewVideoFragment, which are getting the same treatment.

StatusListHolder is set as the binding's presenter. Its fragment field is package-private today, but the binding classes live in the binding package, so any layout expression that reads it needs it to be public. I will make it public. I will also expose the enclosing instance under the name this$0, because the layout's expressions probably refer to that name. I still need to check fragment_ready_video.xml to confirm which names it uses. Elsewhere, DashActivity creates ReadyVideoFragment with a no-argument constructor, which a proper Fragment subclass supports. The omadahealth swipe-refresh dependency needs to be the one declared in the build file.

For tests, an instrumented or Robolectric test that adds the fragment to a DashActivity should pin down four things. onCreateView runs and returns the binding root with no parent from inflation. The presenter is a StatusListHolder whose fragment points back to the fragment. mSwipeRefresh allows both directions. interstitialAd is created with the interstitial ad unit id. A further check that firing onAdClosed on the listener leads to another loadAd would cover the reload behaviour.